Toast calls across the app pass a bare 0 as the duration argument, for example when a cancelled account is tapped in the blacklist dialog. The literal hides that a short toast is meant. The duration should be stated by its named meaning so the intent reads clearly and stays consistent.

In the blacklist dialog, tapping an entry with a positive userId either opens UserProfileActivity or, when blackListEntity.isAccountCanceled() is true, calls ToastUtils.show with R.string.account_user_already_canceled and a literal 0 for the duration. The 0 is Android's value for a short toast, but a reader has to know that, and the same magic number appears in the rank screens, the chat renderers, CommonHelper and the guess-room controller.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast here. This keeps the current behaviour, since the constant's value is the same 0. I won't add a project-level constant or a no-duration overload to ToastUtils. The framework constant already states the intent, and the other call sites are getting the same edit. Whether ToastUtils.show itself does anything special with the value still needs a look, but the value it receives does not change. No new test is needed beyond checking that the cancelled-account toast still appears.